The build is moving off the deprecated Kotlin Android Extensions plugin, and the inspection `Damage` model still depends on that plugin's `@Parcelize` annotation to be Parcelable. Once the plugin is gone, `Damage` no longer compiles as a Parcelable. The new-damage screen receives a `Damage` through its intent extra and returns one as its result, so that handoff breaks. `Damage` must stay passable between screens with every field intact: attachments, display id, time, id, fixed flag, performer, title and type.

Today `Damage` is a data class annotated with `kotlinx.android.parcel.Parcelize`, so the old extensions plugin generates its `writeToParcel` and `CREATOR`. The screens around it are already written against view binding or data binding. `NewDamageActivity` reads the model with `getParcelableExtra<Damage>` and returns it as "result_obj". Dropping the plugin therefore means `Damage` has to provide the Parcelable contract itself. I could switch the import to the newer parcelize plugin. I'd rather not pull in another compiler plugin for this one class, and the model is small enough to write out by hand.

I will write the fields in constructor order and read them back in exactly that order in a `@JvmField CREATOR`. The attachment list goes through `writeTypedList`, and I read it back with `createTypedArrayList(JobItem.AttachmentUri)`. That relies on `AttachmentUri`'s companion acting as its `Parcelable.Creator`, which I still need to confirm in that class. The list is never null when written, so the `!!` on read holds. `gmt` goes through `writeSerializable`, which only works if `DateTime` is Serializable, so that needs a check too. The nullable `id` and `isFixed` go through `writeValue`/`readValue(null)` so that null survives. `type` travels as its enum name, and a null name comes back as null rather than being passed to `TYPE.valueOf`.

A test should round-trip a `Damage` through a `Parcel` in two cases. The first is the all-default instance. The second is fully populated: an EXISTED type, `isFixed` true, a non-null `gmt`, and a few attachments. It should also cover null `id`, `isFixed` and `type`, and check equality after unmarshalling, because any mismatch in read/write order shows up there.